After `RequestRecordThread` is released, a late call to `enqueue` or `hasPending` crashes with a null pointer instead of being ignored. Release can race with producers still adding requests. Calls made after release should quietly drop the payload or report nothing pending, so that shutdown stops throwing.

Right now `release()` clears `pendingRequests` and sets it to null without taking `queueLock`. `enqueue` and `hasPending` do take the lock, but they dereference the list with no check. Any producer calling `enqueue` after release, or during it, gets a NullPointerException. A caller asking `hasPending` after release gets the same. The doc comment even says enqueue after release "fails". In practice that means it throws, which is not a useful contract for a background recorder that is shutting down.

I'll do the clear-and-null inside `synchronized (queueLock)` so it is ordered with the other accessors. Then I'll treat a null list as released: `enqueue` returns without adding, and `hasPending` returns false. I'd rather not swap in an empty list, because a null list is what lets callers tell that release has happened. The doc comment needs updating to say late payloads are dropped. Any loop body that reads `pendingRequests` probably needs the same null guard, and that still needs a look. Tests should check that `enqueue` after `release` does not throw and that `hasPending` then returns false.